Two local variable names in MainView read poorly. In the animation-end callback that opens the multi-tab screen, the Intent is named `multiTabActivity`, so it looks like an Activity instance. In `openVideoNews`, the two scale animators are named `anim1` and `anim2`, which hides which axis each one animates. Please give these locals names that say what they hold. Behaviour must stay exactly the same, since this is only about making the code easier to read and maintain.

In `onAnimationEnd`, the code builds an Intent targeting `MultiTabActivity.class`, puts `tabTitles` in as the "PAGE_TITLE" string array list extra, and starts it with request code 86. The local is called `multiTabActivity`, which differs from the class name only in case, so a reader can easily take it for an activity object. I'll rename it to `multiTabIntent`. In `openVideoNews`, two ObjectAnimators scale `videoNewsIcon` on "scaleX" and "scaleY" through 1F, 1.3F, 1F, 1.3f, 1F over 1000 ms and are played together in an AnimatorSet. `anim1` and `anim2` say nothing about the axis, so `scaleXAnim` and `scaleYAnim` fit better.

I'm keeping this to pure renames. I won't pull the animator setup into a helper or touch the mixed `1.3F`/`1.3f` literals, because the goal is readability with no change in meaning. Both variables are method-local and used only inside their own blocks: the Intent in the anonymous listener, the animators in the `playTogether` call. So nothing else in the file or project needs to change. I do need to make sure every use in each block is updated and that the new names don't shadow anything, such as a field called `multiTabIntent`. That probably isn't the case, but I'll check. No new test is needed. Existing behaviour stays the same: the extra key, the request code, the transition animations, and the animator values and duration. A build plus a quick manual run of the tab switch and the video-news icon animation will confirm it.